The Z1 therapy fragment no longer builds. The shared energy scale widget now lives in another package, the base fragment's setup hook has a new name, and the verification listener's callback was renamed. The Z1 therapy screen needs to compile and behave as before.

Right now the fragment imports EnergyScaleView from the z1 widget package. It overrides initState(), calling super and then registering itself with TimeoutDialog.setOnConnectListener and setting up the preset time. It also overrides onValidate(Context), which forwards to checkValidation. Each of these is annotated @Override. Once the base class hook and the listener method are renamed, the old names no longer override anything and the build fails. The widget import fails too, because EnergyScaleView is now under ui.smy.widget. I'll point the import at ui.smy.widget, rename the hook to initAdapters() with its super call, and rename the callback to onVerified(Context).

I'm renaming rather than adding adapter methods that forward the old names. The base class and listener have already moved, so forwarding methods would only be dead code. The bodies stay the same. Other classes that implement the same listener or extend BaseDjmFragment may need the same renames, and that still needs a look. A test should check three things: the setup hook still registers the TimeoutDialog listener, the verified callback still reaches checkValidation, and the energy scale view still inflates from its new package.